Our cast-and-offline test suite checks casting but never checks the basic offline promise: that an episode a user has downloaded can be found in the downloads screen and played from there. A regression anywhere along that path, whether in the download service, the downloads list, the per-show episode list, or the standalone player, would slip through unnoticed. I want an end-to-end test that downloads one episode, opens it from the downloads screens, and confirms that the standalone player starts playing that same episode.

The existing tests in CastAndOfflineTest drive real screens through helpers such as open and next, and use hostMedia and the test server to serve media. Nothing yet plays a downloaded episode from the downloads screens. The download path depends on more than the UI. The comment I am writing says the download service waits for a validated network, so under Robolectric I have to give the active network capabilities for INTERNET and VALIDATED through ShadowNetworkCapabilities. The app's startup probably starts ExDownloadService, but a plain test host does not, so I build and create it myself with Robolectric.buildService. Then I queue a VodDownloadItem through DownloadHelper.

I serve about 1.2 MB at a URL that carries vodId 201 and episode 1, so the download is real and not empty. Before touching any screens I wait until ActivityUtils.loadDownloads for "201" is non-empty. Without that wait, the list could render before the download is recorded and the test would be flaky. After that the test follows the route a user takes. It opens "vod/download" in DownloadActivity, waits for a single row, and clicks it. That leads to DownloadListActivity, where it waits for the single episode row and clicks it, and then expects VodPlayerActivity.

The test must pin down two things. First, the player really reaches VideoView.STATE_PLAYING, which I wait for rather than assert at once, since preparation is asynchronous. Second, the viewModel's currentEpisodeId is "201-1", so the player opened the downloaded episode and not some other one. I am not asserting that no network request happens during playback. That would be a stronger check of offline behaviour, but it needs server request tracking that I would have to confirm exists. I need new imports for ExDownloadService, and probably for the connectivity and shadow classes if the file lacks them.